The text list screen on the 16x32 device can crash or save a corrupted list. Saving hands the live shared list to a background thread while the UI keeps editing it. The reload callback also touches the activity and adapter after the fragment may have been detached or had its view destroyed. Saving should store a consistent list, and leaving the screen mid-load should not crash.

Right now saveData submits a Runnable to the shared executor that calls CacheManager.writeObject on mListTextEmojiItems itself. The UI thread keeps adding to, removing from and reordering textEmojiItemsList. Serialization can therefore iterate the list while it is being changed, which probably risks a ConcurrentModificationException or a half-written cache. I'll build a new ListTextEmojiItems on the UI thread, give it a fresh ArrayList copied from the current list, and have the background task write that copy. Copying is cheaper than synchronizing every mutation site. The copy is shallow, so the item objects are still shared. If items get mutated in place during a write, that still needs a look.

In the load path, the background work ends by calling getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, which gives an NPE. I'll read it into a local and return early if it is null. Inside the UI Runnable, the view may already be destroyed, so I'll bail if getView() or mLv is null before touching mAdapter. A test should save while the list is being mutated, and should detach the fragment during a load.